The shared dispatch runnable has grown a task-queue worker loop, with its own logging and retry-on-failure behaviour, that does not belong next to the toast, ad and log-upload work it otherwise handles. It also pulls in helpers from unrelated packages and still points at the old location of ToolUtils. The log upload endpoint is hard-coded and only works over an HTTPS connection, so it cannot be changed per build. I want that loop out of this class and those dependencies gone, exceptions logged under the existing tag, and the upload endpoint configurable through app resources.

Today DispatchRunnable switches on `kind`. Branch 3 treats `target` as a TaskRunner and loops: it takes `nextTask()` under the runner's lock, runs it through `TaskRunner.runTask`, and logs start, finish and failure through NavItemHelper when the runner's logger allows FINE. If a task throws, it hands itself back to the backend executor, cast to ThreadPoolExecutor, and rethrows. That one branch is the only reason this file imports TaskRunner, NavItemHelper, ThreadPoolExecutor and `java.util.logging.Level`. Taking the branch out drops all four imports, and the file no longer depends on the task-runner package.

Removing branch 3 means any place that still builds a DispatchRunnable with kind 3 would fall through the `when` and do nothing. I still need to search for such callers before I do this. If one exists, it has to drive its queue some other way, or its tasks will stop running without any error. The re-submit-on-failure and timing logs go away with the branch, and nothing in this class replaces them.

Nothing else in the file uses ArrayUtils except the catch around `SdkInitConfig.execute`. There I log with `Log.w("TT_TOOLS", e3)`, the same tag the log-upload path already uses, and drop that import. ToolUtils now lives in `util`, so only the import changes. The call sites stay the same, assuming the moved class keeps its API, which I should confirm.

For the log upload, I read the URL from a string resource, `R.string.tools_log_upload_url`, through the activity instead of a literal. Once the URL can come from configuration, casting `openConnection()` to HttpsURLConnection becomes fragile. A plain http value would fail the cast with a ClassCastException before any request goes out. HttpsURLConnection extends HttpURLConnection, and the code only uses `requestMethod`, timeouts and streams, so HttpURLConnection covers both schemes without changing the rest of the path. The variable name `httpsURLConnection` stays to keep this small. The 10 s connect and 20 s read timeouts and the `onFailure(-1, ...)` handling are untouched. The resource has to exist in every build's resources, or this will not compile.

In the toast code, I add `!!` to the `findViewById` results for the message view, the four icon views, and the message lookup on `impl.toastView`. These are probably typed as possibly null in this build. Without the assertion, the `setTextColor`, `visibility` and `text` calls do not type-check cleanly. With it, a layout missing one of these ids fails right at the lookup with an explicit exception, not later. The icon slots still map 0 to 3 to left, top, right and bottom. Only slots that are set become visible, and the theme check is unchanged.

A test should pin down that the log upload reads its endpoint from the resource and opens a connection for both an http and an https value without a cast failure. It should also check that an exception from `SdkInitConfig.execute` is logged and not propagated. For the toast, inflating `utils_toast_view` with each icon slot set should show exactly those icon views and set the message text. Finally, a search for kind-3 construction should come back empty. Alternatively, a test on the task runner should confirm its tasks still run by their new path.